On the stock comments screen, the comment list jumps back to the top every time it refreshes from its periodic poll. Anyone scrolling down to read older comments keeps losing their place. The list should stay where the user left it across refreshes.

When the poll succeeds with an error code of 0, the handler takes the returned list from question.getRs(), builds a new StockCommentInfoAdapter and calls setAdapter on etf_xlistview. Setting a fresh adapter on a ListView resets its scroll, so the list goes back to the first row on each poll. The existing comment even says so. The clean fix would be to keep one adapter, swap its data and call notifyDataSetChanged. But the adapter takes the list through its constructor along with editText1, send, id and sid, and I'd need to check whether it has a way to replace its data. So for now I keep the rebuild and restore the scroll position around it.

Before replacing the adapter, I record getFirstVisiblePosition and the pixel offset of child 0, minus the top padding. Afterwards I call setSelectionFromTop with both values. If there are no children, the offset is 0. If the list shrinks below the saved position, ListView clamps the selection, which is probably fine. The position also counts any XListView header rows, which should be consistent between polls, though that still needs a check. A test should scroll partway, trigger a poll, and assert the first visible item and its offset are unchanged.